The forgot-password screen sends its reset request through a request class, a callback type and an encryption helper under a package called `unnamed`. The rest of the app uses its own HTTPS request task, handler interface and AES utility. The screen should use the same networking and encryption helpers as the other member screens. The password-change, account-change and registration screens are being moved the same way, so this one needs to match. The user-facing flow should not change: submitting a new password still calls the reset endpoint, and on success the user still moves on to the next step.

Right now `ForgetPassV3Activity` builds a map with `userID` plus `password` and `checkPassword`, each encrypted with `CryptoUtil.encrypt(text, this, "")`. It then calls `new ApiRequest().executeAsync("POST", "member/register/resetPassword", "", params, getApplicationContext(), ...)` with an anonymous `ApiCallback`. Its `onResponse(Map)` treats code 1 as success and starts the next activity with freshly encrypted `password` and `checkPassword` extras. A non-Integer code makes the cast throw, which leads to the generic error dialog. Its `onError(Map)` just dismisses the loading dialog. The `unnamed` helpers are the odd ones out; the sibling activities are moving to `HttpsConnection.RequestTask`, `RequestTaskHandler` and `AndroidAesUtil`.

I'll swap the three imports and keep the logic identical. The call becomes `new RequestTask().execute(...)` with the same method, path, empty token, params and context. The `encrypt` calls keep their three-argument form, both in the request params and in the intent extras. The handler's methods are named differently: the response body moves into `onPostExecute(Map)`, and the error body, which only dismisses `loadingDialog`, moves into `loginTimeOut(Map)`. That mapping follows the sibling screens. It would be tempting to add adapters that keep the old method names, but that leaves two request stacks in play, so I'll go straight to the existing types. I still need to check whether `RequestTaskHandler` declares any other abstract methods this anonymous class must implement. `InputValidator` and `SuccessCallback` still come from `unnamed`, and I'll leave them alone here.

A test should confirm that the reset call still posts `userID`, encrypted `password` and `checkPassword` to `member/register/resetPassword` with an empty token. A code of 1 should open the next screen with the encrypted extras. An error callback or a bad code should leave the loading dialog dismissed.